EpgDateQuery and the other small DAO callbacks in the db package are typed against the unclear names y3.l_2 and B0.a_2. Nothing in them says these are a one-argument function and an SQLite connection. They should use the real Kotlin function interface and the androidx SQLiteConnection type, so the DAO code reads clearly and type-checks against the libraries.

Today EpgDateQuery implements y3.l_2 and in invoke casts its argument to B0.a_2 before passing it on. For kind 0 it passes it to LiveEpgDateDao_Impl.deleteByEpgIdAndDateInTx, and for every other kind it runs queryByEpgIdAndDate. From how they are used, these names are the one-argument function type the DAO runners accept and the SQLite connection they hand in. The sensible fix is to refer to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection directly. Adding local wrapper types would only hide the problem again.

The kind switch and the fields stay as they are; only the interface and the cast type change. The impl methods still need a look to confirm they now take SQLiteConnection, or the call won't compile. The same swap applies to the sibling callbacks: the LiveEpg, SportsCategory, VodMovie, VodCategory and DaoIntArray classes. It also covers the doc comments that mention B0.a_2. In LiveEpgListFunction the target is renamed to runGetPlayEpgTitle, which is probably a matching rename in LiveEpgDao_Impl. A test should check that each kind still calls the right DAO method with the connection it was given.